The password-protection flag in the settings class is read and written through accessors named getMessage and setMessage, which say nothing about what they hold. The password screen, splash start logic and tests should use names that plainly describe password protection, so readers don't misread the flag.

In PasswordMainActivity, the stored "passwordProtection" boolean is read through settings.getMessage(). When it is false, the screen switches the text and unlock button to the alternative strings. disablePasswordProtection() clears the flag with setMessage(false) before opening MainActivity and finishing. The accessor names hide their purpose. A reader of this activity has to open AdPolicy to learn that "message" means password protection. The same class has other unclear names, such as getSensitivityLevelSchecked for the "antiTouchState" int. The splash runnable f1_2 also has an unclear name and sits in an androidx package.

I am renaming the accessors to isPasswordProtection and setPasswordProtection. I use the is-prefix because the getter returns a boolean. The preference key and its default of false stay as they are, so stored values keep working. Every caller has to move in step: this activity, the splash runnable, and the tests. I am also giving the runnable and getAntiTouchState clear names while I'm here. The existing tests should still pin down the behaviour. A wrong password keeps protection on and starts nothing. The right password clears it, starts MainActivity and finishes the screen. The splash routes to PasswordMainActivity only while the flag is set.